The HSM decoder code has needless noise: revision strings are trimmed through a cast on `subSequence`, and `startScan` wraps its return value in redundant parentheses. Alongside similar tidy-ups elsewhere, this code should read plainly and behave exactly as before.

In `HsmDecoder`, `decoderRev` and `controlLogicRev` are each cut to the text after the first ':' with the last character dropped. This is done by calling `subSequence` and casting the result back to `String`. On a `String`, `substring` with the same bounds gives the same result and needs no cast, so I'll use that. The edge cases stay as they are. With no ':', `indexOf` returns -1, so slicing starts at 0. The end bound is still `length() - 1`, so an empty string would still fail as it does now. I won't change that behaviour in a cleanup.

In `startScan`, `return (scanThread.beginScan());` has parentheses that do nothing, so I'll drop them. Other files get matching renames, such as `barocde` to `barcode` and `obj`/`_DataResult` to `entity`. A test could check that a revision like "Rev:1.2)" still becomes "1.2".